Several static helpers in EvidenceScope use local variables and parameters whose names are unclear or misleading. The Cholesky factor buffer is called tmp. Node counts are named Nodes, in capitals like a type. The callback parameter of the time-group collectors has an opaque generated-looking name. In the noisy-distribution code, a list of head variables is called parents. These names make the numeric and indexing code harder to review and invite mistakes. I want these identifiers renamed to describe what they hold. Behaviour and public method signatures, apart from parameter names, should stay exactly the same.

In choleskyFactor, the array that gets filled row by row and then returned is the lower-triangular factor itself, not scratch space. Calling it tmp suggests it is discarded. I rename it factor everywhere it appears: allocation, the row and column references, the division by the diagonal, and the return. The arithmetic stays untouched. That matters here because the inner loop's bounds (k < col, col < row) are what keep the factor triangular, and a rename should not shift them.

In collectQueryNodes, timeIndex and nodeTimeIndex, the integer holding the network's node count is called Nodes. That reads like a class name and collides visually with Node and NodeList. The value is multiplied by a time step to build a flat node-time index, so nodeCount states its role. In collectQueryNodes it appears in both the MAX branch loop bound and the hash computation n.getIndex() + Nodes * ti. Both must change together, or the hash would silently reference a stale name. The compiler would catch that, but I still want it consistent. For the two public index helpers, only the parameter name changes, so callers are unaffected. Java parameter names are not part of the call signature.

In the sampling loop, ai2 is an ordinary loop index, so i is enough. In the max-time computation, T2 holds the per-variable maximum time returned by evidence.getMaxTime(qv), and variableMaxTime says that. The null check and the greater-than comparison against maxTime stay the same.

The noisy-iterator code is where naming is actually misleading. The third element of the triple is described by the nearby comment "head states are iterated last". The loop multiplies the state counts of those variables to get the child space. Then currentState.length minus their count bounds the loop over the parent portion of the state. So these are the head variables, and calling the list parents contradicts how it is used. I rename it heads. SortedStateValueSize is just the table size and becomes tableSize. parentSpaceSize keeps its name because it now reads correctly as tableSize / child.

The time-group collectors take a PairCallback<Node, Integer> with a meaningless name. It is invoked whenever a new (node, time) group begins, so onTimeGroup fits. I apply this to both the List and array variants so they stay parallel. I am leaving vcs_size alone to keep the scope tight, though it could be cleaned up later.

An alternative would be to also rename the methods or restructure the loops, but that would touch callers in other files and mix behaviour risk into a naming cleanup. Keeping this strictly local means it only needs to compile. Existing tests for Cholesky factorization, query-node collection, noisy distributions and time grouping should pass unchanged. If coverage is thin, a small test pinning choleskyFactor's output on a known SPD covariance, and timeIndex with and without a time, would confirm nothing moved.